The click-listener and activity classes that hook into the tracking aspect use dollar-sign names for their helpers, such as ajc$preClinit and rethrow$. These look odd next to the rest of the codebase and are hard to read and search for. They should get plain, descriptive Java names everywhere, with behaviour left unchanged.

In CreateOrderNewActivity$SubmitClickListener, the static initializer calls ajc$preClinit. That method builds a Factory and sets showPoint to a method-call static part for CreateOrderTipDialog.show. The click handler catches any Throwable and passes it to rethrow$, a generic helper that throws it unchecked without wrapping it. The dollar-sign names are unclear and do not match the project's style. I am renaming the initializer to initJoinPoints and the helper to rethrow. Both are private static, so only call sites inside this class change. The static block still runs the initializer before any click reads showPoint.

I am giving every affected class the same names: the pay-type and delivery-tip listeners, EditActivity, OrderActivity, CancellationFailActivity and others. In the activities, the field ajc$tjp_0 also becomes staticPart0 and the catch variable undeclared$ becomes undeclared. A test should check that clicking still shows the dialog through the aspect and that a checked exception thrown inside comes out as the same object, not wrapped.